The integration tests use player names, tag names and other fixture values that start with tier markers such as "t1" and "t2", for example "t2TagAdmin", "t2 Rider" and "t1warp". These prefixes only record which batch of tests a fixture came from. They mean nothing to someone reading a test, and they make assertions and expected chat output look odd. I want every fixture name and value in these tests to be plain and descriptive, with no tier prefix, while each test keeps checking exactly the same behaviour.

In the chat tag test, the fixture tag with ID 9301 is inserted under the name 't2 Rider'. Two players, "t2TagAdmin" and "t2TagPlayer", are joined. The player's database ID is looked up by IGN = 't2TagPlayer'. The menu assertions expect entries like "9301 t2 Rider Rider false". The "t2" adds nothing to any of this, and the same pattern of "t1"/"t2" prefixes appears across the other test classes as well, such as the ban, nickname and remote admin tests.

I'm renaming the tag to 'Daily Rider', which fits its description "Rides daily", and the players to "TagAdmin" and "TagPlayer". The main risk is consistency. The name in the INSERT has to match the strings the menu assertions expect, in both the "false" and "true" forms. The IGN passed to TestServer.join has to match the IGN in the SQL lookup, or playerId comes back wrong and the CHAT_TAG_PLAYER await and ACTIVE_TAG_ID assertion break. The tag ID 9301 and the text 'Rider' stay as they are, so the entity_load message and the packets keep pointing at the same row.

A harder question is whether the prefixes were keeping names unique across test classes that share one server and database. The INSERT IGNORE on CHAT_TAG means a stale row with ID 9301 would quietly keep its old name. So the new names must not clash with fixtures that other classes use, and I still need to check every test class to confirm that. The tests also probably run against a fresh database. I'm choosing class-specific names such as "BanStaff", "NickPaid", "RemoteWarper" and "remotewarp" instead of generic ones, so uniqueness still holds without the tier marker.

I'm not adding any new tests, because the behaviour under test stays the same. After the rename, the existing assertions should still check granting, listing, setting and chat broadcast of the tag. The only difference is the readable names.